The Spot conversion extension in CogbotService builds its result in a local variable and returns it on a separate line after a blank line. This adds noise to an already long mapping function. It should return the constructed Spot directly, with no change in behaviour.

Right now `jp.co.sysazo.cogbot.model.Spot.toSpot()` calls the app's `Spot` constructor with many arguments, assigns the result to a local `spot`, and then returns it after a blank line. The variable is never read or changed between the assignment and the return, so it adds nothing. It only lengthens a function that is mostly a long argument list. I want the function to return the constructor call directly and to drop the trailing blank line and `return spot`.

I'm not switching it to an expression body (`= Spot(...)`). The declared `Spot` return type and the block structure stay as they are, and the return-statement form keeps that change small. The constructor arguments are untouched, including the nested `Geo` mapping and the trailing fields. Callers see the same result. No other code needs to change. Existing tests of the mapping, if there are any, should pass unchanged, because they would check field-by-field output that this edit does not touch.